The bookmark adapter no longer matches the reworked bookmark page. That page now tracks select mode through its own check-mode field and converts dp to pixels with an instance method, so the adapter's checkbox setup and row popup still use the old names. These need to line up again, so that "manage" mode and the row popup keep working.

Right now BookMarkAdapter fills its checked and visibility maps by reading bookMark.inSelectMode. When that is set, it marks every position unchecked and visible, with 0 meaning VISIBLE. It builds the row popup's width with a static call, BookMark.dpToPx(bookMark, 100.0F). The rewritten BookMark activity names the flag checkMode, and BookmarkSelectionListener clears the same field. BookMark also exposes dpToPx(float) as an instance method that reads the density from its own resources. So the adapter has to read bookMark.checkMode and call bookMark.dpToPx(100.0F). I could keep a static helper on BookMark instead, but the other callers are moving to instance dpToPx, so matching them is cleaner.

Behaviour should stay the same: 100 dp wide, WRAP_CONTENT height, focusable popup. Other users of inSelectMode or the static helper probably still need a look. A test should confirm that entering check mode shows checkboxes on every row and that leaving it through the selection bar hides them.